The incident detail screen loses or mixes up data between loading, display and saving. Its incident, discovered and reported dates and times, the incident type, the status line, medication regimens and contributing factors are read from and written to fields that the rest of the app does not fill or read. As a result, values come back blank or wrong and edits do not reach the server. The screen should show what was loaded, send back what the user entered, and list only the factors the user actually checked. Otherwise incident reports are silently incomplete.

Right now the activity fills its six date and time views, categoryLabel through descriptionView, from header.startDate, startTime, endDate, endTime, discoveredDate and discoveredTime. It writes them back into the same names when it builds an incident. IncidentData also carries incidentDate/incidentTime, discoveredDate/discoveredTime and reportedDate/reportedTime, which matches what the three pairs of views stand for: incident, discovered and reported. So there are two parallel sets of fields. The one the screen uses is probably not the one the parser and save path use. That is why dates come up empty or shifted by one pair. The place strings in toEventFromRecord and the incidentRecord2 refresh also build on startDate/startTime.

The same kind of duplication sits behind the other symptoms. The incident type is read from header.typeId, while the model has therapyId as well. The investigator lookup also compares against typeId. The status label prints statusName and statusDate, but the header also has submittedUser and submittedDate, which are probably the values that actually get set. In MedicalRegimen, the regimen XML reads incidentRegimenId, medicationRegimenId and comments. The values that are really held are rowId, regimenId and otherText, where otherText is the free text that goes out and comes back as Comments. The contributing factor loops test a Boolean selected flag. On these rows the checked state is probably kept in end as 1, so checked factors never make it into the ContributingFactorDetail XML.

I want to fix this by removing the duplicates, not by copying values between them. Copying would keep two names for every value and invite the same drift again. I will delete typeId, startDate, startTime, endDate, endTime, statusName and statusDate from IncidentData. From MedicalRegimen I will delete comments, incidentRegimenId, medicationRegimenId and medicationRegimen, along with their Parcel reads and writes so the order stays aligned. The compiler then flags every remaining reader, and I repoint each one to the field that survives. When building an incident, I also set therapyId from categoryId so the type is there when the screen reads it back.

The save task's onPreExecute copies the view text into task fields: locationOther, incidentDate, dateText, discoveredDateTime and so on. Those names do not match what the date views hold. I suspect doInBackground builds its request from other fields, so these copies go nowhere. I will drop these fields and capture into locOther, sDatePart, sTimePart, discoveredDate, discoveredTime, reportedDate, reportedTime, sIncidentDescription and sIncidentIrma. I still need to check that doInBackground reads exactly these names, and that reportedTime, which is not trimmed, matches how the others are handled on the server side.

There are some edge cases. If header is null, the first setText call still throws, and the existing catch leaves the views as they were. That does not change. A draft still shows ": " on the status line. Only non-draft incidents show user and date. For factors, any value of end other than 1 counts as unchecked, so I need to confirm the checkbox code sets 1 and not some other truthy number. Other screens, lists and parsers that touched the deleted fields also need repointing. The compiler will find them, but each fix needs a check on which surviving field it really means.

A test should load an incident whose header has distinct incident, discovered and reported values and check that each view shows its own pair. It should then save and confirm the same values reach the request. It should check that the type spinner and investigator choice follow therapyId. The saved regimen XML should carry rowId, regimenId and otherText in the three elements. Only factors with end equal to 1 should appear as ContributingFactorDetail. A submitted incident should show submittedUser and submittedDate.